The loader that fetches FenroBex details for a DTO is written against network types and methods with unclear names (u_2, b_2, d_2, t_2, and calls like b(), B(), a(), e(), d().E()). It also imports ApiServiceFactory, BaseLoader, ApiResponse and ResponseListener from packages that are being reorganised. As a result the class is hard to read and will not build against the current project layout. It should use the standard Retrofit call and callback API and the relocated helper and loader classes. Its behaviour must not change in any way: progress, 401 handling, error-body parsing and failure dialogs all stay as they are.

Today `fetchDetails` gets a client from `ApiServiceFactory.createServiceFromDefault(context)` and builds a call through `SecondaryOrderApi.getFenroBexDetailsByDto(dto)`. It shows progress and enqueues the call. Every callback path hides progress first. A 401 refreshes the token through `TokenRefresher` and shows the "token updated" dialog; it does not retry and does not call the listener. An unsuccessful response with no body has its error body read as a string and parsed by Jackson into `FenroBexDetailsResponse`, and that result goes through the same checks as a normal one. Every other response goes to `handleDetailsResponse`. A transport failure shows a message dialog with `t.getMessage()`.

The readable Retrofit API lines up one-to-one with what the code does now. The client type becomes `Retrofit` and `b(Class)` becomes `create`. The call type becomes `Call` and `B` becomes `enqueue`. The callback becomes `Callback`, with its two methods as `onResponse` and `onFailure`. On the response, `b()` becomes `code()`, `e()` becomes `isSuccessful()`, `a()` becomes `body()` and `d().E()` becomes `errorBody().string()`.

I want this to be a strict one-to-one translation. The sibling loaders `FenroBexDetailsWithFlag` and `OrderBySerialAdd` use the same pattern, and it is tempting to pull it into a shared base callback. I'll leave that for later. Doing it now would mix a behaviour-neutral rename with a real refactor, and `FenroBexDetailsWithFlag` already differs: with `fullResponse` it passes the parsed error body straight to the listener. Keeping each class's branches textually the same makes review easy. That includes the order of the 401 check before the error-body check, and `hideProgress()` running first in both callbacks.

Other code has to line up with this. `ApiServiceFactory` under `app.helpers` must actually return a `Retrofit`, and every `SecondaryOrderApi` method these loaders use must return `retrofit2.Call`. That still needs a check across the service interfaces. `BaseLoader`, `ApiResponse` and `ResponseListener` must exist in the `loader` package. `TokenRefresher` stays imported from `network`, so I need to confirm it has not moved too. The other loaders and activities get the same treatment, for example the WorkManager builder in `CustomerListActivity`. A test against a mock server should pin down four cases. A 401 refreshes the token and never calls the listener. A 4xx with a JSON error body is parsed and goes through the normal checks. A successful response reaches `handleDetailsResponse`. A network failure shows the message dialog. In all four cases progress must be hidden.